When I delete a repeating event with "当前和以后全部事件" (this and all later occurrences) while on the series' first day, the app splits the series instead of deleting it. Nothing is left afterward anyway. It should delete the whole series, the same way "全部事件" does.

In deleteRepeatEvent, only eventStatus == 3 (the whole series) goes through confirmDelete. Every other scope stops the cache timer and runs doEditOnlyOnceOrAfterAll, which probably modifies the series to end before the chosen date. When that date is the series' first day, the truncation leaves an empty series behind, plus extra modify traffic. I don't want to add a special case inside doEditOnlyOnceOrAfterAll. Instead I'll treat status 2 on the first day as status 3 and reuse confirmDelete. To find the series start I look up the stored event with eventStore.get(eventId3), falling back to findEventDetail() and then boxEventDetail. I format its startTime with dateFormat and compare the first 10 characters, the date part, against getEventDateTime(). A null start simply fails the comparison, and the old path runs.

The test opens a weekly event from search and deletes it with this scope. It should pin down three things: a second logic/delete request is sent, the local event is gone, and the modify count stays at 2.